Several fragments, including TrainingQuestionnaireSummaryFragment, check a DataServiceException's status against a bare 500 before showing the "Internal server error" toast. The number is unexplained where it appears. The check should name the HTTP status it means, so readers see it as a server error. Behaviour must stay the same.

In TrainingQuestionnaireSummaryFragment's ERROR branch, the code casts itemsResult.error to DataServiceException and compares its field I with the literal 500. The field name I is unclear. Together with the bare number, this hides that the code is matching the HTTP 500 Internal Server Error status. The same pattern repeats across other fragments, such as PainterProfileFragment, ProductListingFragment and ManualTokenEntryFragment, so I want one consistent fix everywhere. I will not introduce a project-wide constant. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, and importing java.net.HttpURLConnection costs nothing.

The value is unchanged, so the toast still fires on exactly the same errors, and other errors still take the same path as before. The remaining files that repeat this check probably need the same import and swap. A test only needs to confirm that a DataServiceException with status 500 still shows the toast and that any other status does not.